The network-interruption notice sets its text colour with a bare integer, -1, so a reader has to work out that it means opaque white. The text colour should be stated in a readable, self-explanatory form, with no change to how the notice looks on screen.

In NetworkNotifyRunnable the info view that tells users their internet connection is interrupted or unstable calls setTextColor(-1). As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. It works, but the meaning is hidden. I'm replacing it with Color.WHITE from android.graphics, which has the same value, so the rendered colour does not change. That means adding the Color import next to the existing Typeface import. I'm choosing the named constant over a hex literal like 0xFFFFFFFF because the intent becomes obvious at a glance.

The same cleanup is going through other views that use literal white, yellow, red and transparent values, so this file should match. The neighbouring magic numbers, such as the typeface style 1, text size unit 2 and gravity 17, are left alone. There's no behavioural edge case here. A check would only need to confirm that the view's current text colour still equals 0xFFFFFFFF after the notice is shown.